The PK-related surface of RoomController is confusing and partly duplicated. The PK live stream's on/off state seems to be kept twice: once for the stream toggle on the mics block and once for the room-sound mute in the PK panel. So the two controls can disagree about whether the opponent's audio is playing. Several other names also say less than they mean, such as "mic ready" for "a PK is running" and "force reload" for a team PK. I want one source of truth for PK stream playback and clearer controller names, so room UI code reads correctly and behaves consistently.

Right now the stream toggle in BaseMicsBlock reads and writes isPkStreamOpen/setPkStreamOpen. It then calls notifyPkStreamsRemoved or notifyPkStreamsAdded and posts AudioPlayUserEvent(-1, false) when closing. RoomPkPanelBlock does the same kind of thing through different calls. It uses isPkRoomSoundOn/setPkRoomSoundOn to pick the mute icon and to answer respondPk, and mutePkRoomAudio/unmutePkRoomAudio to act on it. Both describe the same thing, whether the other room's PK audio plays. Having two flags, probably with two code paths, means muting from the panel may leave the mics-block icon showing "open", or the reverse. The wave-stop guard in the mics block only checks the stream-open flag, so a panel mute probably wouldn't stop the waves.

I'll fold both into a single playable flag on RoomController. Both blocks will call the same notifyPkStreamsRemoved/notifyPkStreamsAdded pair when it flips. I could keep both flags and sync them with events, but that just moves the duplication. The mics block already re-reads the controller flag each time a holder is bound, so one flag is enough to keep rebuilt views right.

While I'm renaming, I'll fix the other misleading names callers trip over. isPkMicReady becomes isPkOngoing, since every caller uses it as "a personal PK is in progress": the lazy showPkMics on score updates, onPkStarted, the RoomOvenBlock tap guard, the background mask, and the PKCreateBlock "already in PK" toast. isForceReload becomes pendingReload. getPkRoomMics becomes getPkMics and micInfos becomes mics. upMic becomes requestUpMic, because it is an asynchronous request with a callback. isSelfMicClosed becomes isSelfMuted. In KtvGrabMicsBlock the auto-up-mic decision should ask the controller rather than the activity, so room state lives in one place. That change needs a look to confirm the controller value matches what canAutoUpMic returned.

These are mostly mechanical, but every call site in the room UI has to move together. That covers BaseMicsBlock, RoomPkPanelBlock, RoomOvenBlock, KtvGrabMicsBlock, RoomBackgroundBlock and PKCreateBlock, plus the controller itself and anything else not yet checked. Kotlin callers use property syntax, so isPkOngoing, pendingReload and mics need getters that map cleanly. I'll search the project for the old names before deleting them. In PKCreateBlock I'll also wrap minute and seconds in braces in the "分/秒" template, so the Chinese character after each variable can't be misread as part of the identifier.

Edge cases to watch follow. respondPk now sends 1 or 0 from the unified flag, so the server sees whatever the mics-block toggle last set. That is the intended consistency, but it should be confirmed against what the server expects. The panel's mute path still posts AudioPlayUserEvent(-1, false) on mute and nothing on unmute, the same as the mics block. The wave guard in the mics block returns early whenever the stream isn't playable, and that now also fires after a panel mute. Whatever sets the old sound-on flag at PK start or reset needs the same initial value applied to the merged flag.

A test should pin down four things. Toggling the stream in the mics block flips the panel's mute icon on its next bind, and the reverse. While not playable, audio events for PK mics always stop the wave. showPkMics runs only when leftHolders is empty and a PK is ongoing. The PKCreateBlock confirm buttons still block a new PK while a personal PK or a team PK is active.